The MIDlet's screen-switching methods have unclear names and opaque parameters. showGame takes eight unnamed flags and counts, and showMainScreen actually builds a GameScreen. Callers cannot tell which argument means what. The methods and parameters should say what they show and what they carry, and every caller, the test host included, should keep working.

Right now StopMIDlet.showGame(a1..a8) builds a GameCanvas and passes its arguments in shuffled order: a2 goes before a1. Nothing at a call site says which boolean is the splash, which is the intro and which is the score entry. showMainScreen(a1, a2, speed) builds a GameScreen, and its third parameter is really the top score, not a speed. I am renaming these to showGameCanvas and showGameScreen and giving the parameters real names: showSplash, showIntro, showScoreEntry, playerScore, coinCount, bonusCollected, hitCount, won. The mainScreen field becomes gameScreen. I keep the argument order exactly as it is, so the existing (false, false, true, score, …) calls still mean the same thing, and the constructor still receives showIntro ahead of showSplash.

Because this is a plain rename, every caller has to follow it. onInit, the setup call just ahead of startApp, and GameScreen's end-of-game call all need updating, and so does the test Host. Host's menu() and nameEntry() cast AppController.midlet and call the old name. Any other callers should be searched for. Tests should confirm that menu() still ends with showMenu set and that nameEntry still reaches the name entry with the given score and won flag.